After a restart, a download task rebuilt from its file on disk reports the file's full length as its downloaded amount. That length includes the file's header, so progress can exceed the real data downloaded. Only the downloaded data should be counted, so progress and completion are reported correctly.

When DeviceTaskUtils rebuilds a PlayRecord from a file on disk, it sets the timestamp (used as the downloaded length) to file.length(). The file starts with a header. Its first 4 bytes give the header's own length, and that length includes 10K of padding. So the reported length overstates the data by the header size. Elsewhere, OfflineAlbum.isCompleted currently accepts getProgress() >= 100 and carries a comment saying a length read after a restart includes its header. That looks like a workaround for this inflation, and it can go back to == 100 once the count is right.

My plan is to open the file with a DataInputStream, read the leading int, and subtract it from file.length(). If the read fails, for example on a short or empty file, I log it and fall back to 0. I clamp the result with Math.max(0, …) so a bogus header value cannot produce a negative length. A test should pin down that a restored task reports file length minus header, and that a file with no header yields 0.